The helper in LockScreenUtils that decodes an asset image scaled to the screen size is being renamed and consolidated. The unlock passcode screen must keep loading its background, both the chosen image and the default one, without the project failing to build.

Today UnlockPassCodeActivity reads the display metrics and passes widthPixels and heightPixels, the context, and an asset path to LockScreenUtils.loadScaledAssetBitmap. It does this in two places: when the user picked a background image ("imagebackground/" plus imgBackgroundName), and in the final branch that falls back to "imagebackground/09.jpg". The utility's asset-decoding entry point is moving to a new name in LockScreenUtils. If I don't update these calls, this activity stops compiling. The argument order stays context, path, width, height, so only the method name changes here.

I could keep the old name as a thin alias so callers need no edits. I'd rather have one name than two entry points that can drift apart, so I'm updating the call sites directly. Other screens probably call the old helper too, and they still need a look. The device-background branch doesn't use this helper and is left alone. A test should check that both the selected-image path and the default 09.jpg fallback still produce a non-null bitmap sized for the screen metrics.